The code that builds the adjusted overlay boundary in IconOverlayLayout carries explicit float casts on values that are already floats. They add noise and draw redundant-cast warnings. Cleaning this up should leave the computed boundary and the icon placement exactly as they are.

Right now the layout builds modifiedExtent, a Rectangle2D.Float, from extent's x, y, width and height adjusted by extraLeft, extraTop, extraRight and extraBottom. Each of the four arguments is wrapped in a (float) cast. The arithmetic is probably already done in float, since extent's fields and the extra margins look like floats. If so, the casts change nothing, and they only add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the expressions, parentheses and the order of arguments unchanged. The boundary still has to be set before the base layout runs, because drawOverlayShapes positions the icons from it, and that ordering stays put.

The catch is that this only compiles if none of the operands is a double. If any of the extra margins or extent's fields is declared double anywhere, the expressions widen to double, and the Float constructor then fails without the casts. I need to check those declarations before relying on this. A test should confirm that modifiedExtent keeps the same coordinates and size for known margins, so that icon placement does not shift.